The interstitial show callback in app.ads is built on a base class and error type whose names are unclear. It works with hook methods `g()` and `i(...)` instead of the Google Mobile Ads full-screen callback. Its constructor also takes a different manager type than the field it fills.

It should plug straight into AdMob's full-screen content callback, so that both a dismissed ad and a failed show reach the manager. That way the spent ad is dropped and the caller always continues.

Right now `InterstitialShowCallback` extends `androidx.activity.result.c_2` and overrides `g()` and `i(ShowError)`. What those names stand for is unclear. Reading the bodies, `g()` is the dismissal path: it clears `manager.admobReady`, calls `manager.proceed(callback)` and resets `loadIndex`. `i` is the show-failure path: it also clears `admobReady` and logs "Tampil interstitial <adKey> : gagal -> " plus `adError.message`, then proceeds and resets both indices. The constructor takes an `AppInterstitialManager` but assigns it to an `InterstitialManager` field. I want the parameter to use the field's own type so the types line up. I'll extend `FullScreenContentCallback`, override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and read the text with `getMessage()`. The bodies stay as they are, so the rule that the spent ad can't be picked again is kept.

The same move is needed in `AdmobShowCallback` and in the open-ad and interstitial callbacks inside `AdManager`. Those still use the same unclear base and pass a `ShowError` or `w2.a_2` error, so everything should end up on one SDK type. Where these callbacks get registered probably still needs a look, to confirm they go through `setFullScreenContentCallback`.

A test should build the callback with a stub manager, fire each method, and check three things: `admobReady` goes false, `proceed` runs once with the given listener, and the indices return to zero. On the failure path it should also check that the logged text carries the `AdError` message.